On the search-by-date screen, the channel tabs look the same whether or not they are selected, so nothing shows which service's schedule is displayed. The selected service's icon should be fully opaque and the others dimmed, and this should switch when the user taps another channel.

The channel tabs use custom views, and TabSelectHandler with kind 0 only forwards the selected position to modeIndex. Its onTabUnselected does nothing, so the icons never change and nothing shows which channel is active. The icons start at alpha 0.3. The simplest fix is to set alpha in the handler that already gets the select and unselect callbacks: 1.0 when kind 0 is selected, back to 0.3 when it is unselected. Date tabs (kind 1) stay as they are. Because the handler owns the state change, the marks stay correct however the selection moves, whether by a tap or in code.

The test in MainActivityTest should first pin the starting state, with the first channel tab at 1.0 and the second at 0.3. It then taps the second tab and idles. After that it checks that the alphas have swapped and that the server got GET /pl/130/e1/ plus today's date, which proves the tap also loaded that service's day.